In the system message screen, paging breaks when a "load more" request does not succeed. The page counter moves forward as soon as the user pulls to load more, before any data comes back. If that request fails, the next pull asks for the page after the missing one, so a page of messages is silently skipped. The page counter should move forward only when a page has actually arrived, so that retrying after a failure asks for the same page again. Refresh, delete and agree actions should still reload from page 1.

Right now `onLoadMore` does `page++` and then calls `get_user_message_list(getMap())`, and `getMap` sends the current `page`. The list observer uses `page == 1` to choose between `setNewData` (replace) and appending. Because the counter is raised before the request goes out, a failed load-more leaves `page` one ahead of what is on screen. The next load-more raises it again and skips a page for good. The same happens if the batch parsing aborts, for example when `it1.type.toInt()` throws `NumberFormatException`. The counter has to reflect what has been received, not what has been asked for.

One obvious fix is to keep the early increment and undo it in the failure observer, the one that calls `finishLoadMore`. But that observer would have to know whether the failed call was a load-more or a refresh, and any failure that never reaches it would still lose a page. I would rather treat the increment as a commit that happens on success. I'll add a `loadingMore` flag that `onLoadMore` sets instead of touching `page`. `getMap` sends `page + 1` while the flag is set. The success observer clears the flag and raises `page` before it checks `page == 1`, so appending still works. The increment runs only after the `forEach` has finished parsing, so a batch that throws leaves `page` unchanged.

Every path that resets to page 1 must also clear the flag. That covers the standalone refresh listener, `onRefresh` in the combined listener, the `agreeBean` observer and the `delMessageLivedata` observer. Otherwise a refresh issued while a load-more is pending would request page 2 and then bump the counter. A failed load-more leaves the flag set, which is harmless for a retry because `onLoadMore` sets it again anyway. Whatever request `onResume` makes still needs a look, since it could go out with the flag still set.

A test should check that a successful load-more asks for `page + 1` and then leaves `page` at that value. A failed load-more followed by a retry should ask for the same page number twice. A refresh after a pending or failed load-more should ask for page 1 and replace the list rather than append to it.